The exam-taking screen draws its descriptive-question badge and the labels of its two confirm buttons, finish and exit, from shared composable singletons. Those singletons carry opaque numeric names, so nobody can tell which one draws what without opening the holder object. Give them names that say what they render, so the screen reads clearly and the three are not mixed up. Nothing on screen should change.

Today ExamTakingContent passes three members of ComposableSingletonsExamTakingContentKt into content slots, and all three have backtick-quoted numeric names. One is the "متنی" badge shown in a Surface when isDescriptive is true. One is the "تایید و ثبت نهایی" label on the green finish-confirm button. One is the "خروج قطعی" label on the red exit-confirm button. It is unclear what the numbers stand for. Nothing at the call sites hints at which one is the badge and which one belongs to which dialog, and the two button labels share the same RowScope type. Swapping them would still compile and would quietly put the wrong text on the wrong button.

I rename them to descriptiveBadge, confirmFinishButtonLabel and confirmExitButtonLabel, and update the three call sites to match. The types stay the same: the badge is a plain composable, and both labels are RowScope composables for Button's content slot. Values and KDoc stay the same too. I considered inlining the lambdas at each call site instead, but keeping the shared singletons is the smaller change and leaves behaviour alone. Anything else that refers to the old names still needs a look, since they are internal and may be used elsewhere in the module. A UI test could check that the finish dialog's confirm button shows "تایید و ثبت نهایی" and the exit dialog's shows "خروج قطعی".